The shop grid's load-more keeps behaving as if another page always exists, or never does, because it ignores the server's "has more" signal in the list response. Paging in the shop tab should stop exactly when the server says there is nothing more to fetch.

Right now ShopFra parses the response data into a plain ListModel. That model evidently carries no "has more" information, so the fragment's hasMore field is never updated from the server. Whatever pagination guard the refresh-grid base class uses therefore works from a stale value. SightFra has the same gap, so I'm fixing both the same way. I'm switching the parse target to ListMoreModel and assigning hasMore from listMoreModel.isHasMore() right after parsing. That happens before the refresh/load-more branch, so both paths see the fresh value.

I could try inferring the end of the list from a short page, but that guesses at page size. Trusting the server's flag is simpler and matches what ListMoreModel is for. The rest of the parsing, including the new adapter on refresh, stays as it is. A test should feed a response with hasMore false and check that no further page is requested, then feed true and check that one is.